The capture-type selection picks its result using bare numbers (3, 4, 6, 7, 8, 10, 11) that duplicate the TYPE_ constants declared at the top of the same class. A comment there warns that renumbering a constant must also be done by hand in selectCaptureType, which is easy to miss and makes the selection hard to read. Selection should stay tied to the named capture types automatically, with the same results as today for every board and debug setting.

Right now selectCaptureType falls back to 4 when is2GenBoardCard is true. It then switches on mExCaptureType and maps 1 to 7, 11 to 11, 10 to 10, 2 to 8 and 3 to 3. If the debug.capture.container_encode property is "true" or "1", it forces 6, which the nearby comment already calls TYPE_NVHWCCLIENT_RGBA. Each of these output numbers is one of the class's TYPE_ constants written out by hand. That is why the class carries a warning asking anyone who renumbers a constant to repeat the change in this method.

I'll return the named constants instead: TYPE_SURFACE_TEXTURE_TO_YUV for the fallback, then TYPE_SURFACE_TEXTURE_2D, TYPE_STREAMING_SDK_TEXTURE, TYPE_STEAMING_SDK, TYPE_SURFACE_TEXTURE_ENCODER and TYPE_SURFACE_TEXTURE. I'll use TYPE_NVHWCCLIENT_RGBA for the debug override. Once that's done the warning comment is no longer true and should go. I have to check that each constant holds exactly the literal it replaces; otherwise this quietly changes behaviour. The spelling of TYPE_STEAMING_SDK is unclear, but it is the existing name, so I'll use it as is. The case labels stay as literals because they are values of mExCaptureType, a separate code space, and are not capture types.

GameVideoFrame has the same pattern with its PixelFormat codes, and I'm updating it alongside this. A test should call selectCaptureType with each mExCaptureType value, including one that hits the default branch, on both board kinds and with the debug property on and off. It should confirm the returned numbers match today's.